The claim helpers for the mine red packet (submit, readKnownResult, recover and decision) take parameters whose names do not match what they carry. Three clock-related states are called detail/generated/status in one place and packetStatus/packetRemaining/packetClaimed in another. A value named balance or amountGold is forwarded where a user id is expected. A flag named syncingClaim is read as a storage error, and a state named balanceVisible is used as the current time. I want these names to match what each value means, with no change in behaviour, so the next person editing these paths does not wire the wrong state in.

Each of these helpers except decision forwards three MutableState<Long> values straight into acceptDetail, along with packets, claims and a fetched detail. The names differ by function. submit calls them detail, generated and status. readKnownResult and recover call them packetStatus, packetRemaining and packetClaimed, which suggests packet counters. Nothing in these functions reads them as counters, though; they only pass them on. decision passes a MutableState<Long> named balanceVisible into getServerNowCurrentElapsed, so that state is the time reference, not anything about balance visibility. These three states are probably the server time base, an elapsed-time base and a current-time tick. I still need to check that against acceptDetail's own parameter order before settling on serverBase, elapsedBase and now.

The balance naming is worse. submit takes amountGold: Long, and readKnownResult and recover take balance: Long. submit and readKnownResult pass that value as the last argument of refreshBalance, and recover forwards it to them. The actual balance is the separate pendingBalance / balance MutableState<Long?>, so a plain Long named balance next to it invites someone to pass the cached balance where an identifier belongs. What refreshBalance expects there is probably the user id, and I should confirm that at its definition. If so, the parameter becomes userId everywhere. Likewise, decision's syncingClaim is only ever read through isStorageError, so storageError says what it is.

I am keeping this to renames only. I could also bundle the three clock states into one holder object, since they always travel together. That would change every signature and every call site in the composable, and it mixes a structural change into what should be a reviewable, zero-behaviour fix. Positional order stays exactly as it is. The types are identical, so any caller that passes arguments positionally keeps compiling, and the meaning is unchanged as long as the order was already right. The new names make that order checkable by eye.

The main edge case is callers that use named arguments. Kotlin would reject old names like packetStatus = or amountGold = after the rename, so I need to search the callers of submit, readKnownResult, recover and decision. A compile error there is useful rather than harmful. The other edge case is a call site where the positions are already swapped. The rename would then make a latent mix-up visible instead of fixing it, so I want to read each caller's arguments against the new names. Inside the functions, every use of these parameters is a pass-through to acceptDetail, refreshBalance, submit, readKnownResult, getServerNowCurrentElapsed or isStorageError. The internal forwarding between recover, readKnownResult and submit has to be updated consistently, so the three clock states and userId keep the same slots on each hop.

Comments in these functions, such as the note about a null balance marking it unknown, still describe the behaviour correctly and need no edits. The balance.value = null and setTimestamp(pendingBalance, null) fallbacks stay as they are.

For tests, nothing observable should move. What is worth pinning is the wiring itself. A test should drive recover with a claim-only pending record for a cached packet and check that refreshBalance receives the user id, not the balance. It should also check that acceptDetail receives the three time states in serverBase, elapsedBase, now order. A test on decision should confirm that a set storage-error flag yields a busy action, and that the time passed to the interaction comes from the now state.